The news list's paging gets stuck. Once it asks for the next page at the bottom, it never asks again unless the caller explicitly reports the load finished. So one failed or forgotten report ends paging for good. When the caller does report completion while no more data remains, the list keeps asking on every scroll. After a pull-to-refresh, paging can stay dead. A quick pull past the threshold and release sometimes does not refresh at all. Paging should resume by itself once new rows arrive or a refresh completes. A pull released past the threshold should always refresh.

Today `ListViewOfNews` guards the bottom request with a single `gettingBottom` flag. `onScroll` sets the flag when the last row becomes visible and calls `onGetBottom`. Only `onGetBottomComplete` clears it. The list therefore depends entirely on every caller path reporting back. The base activity and fragment also call `onGetBottomComplete` when there is nothing more to load. That clears the flag, so the next scroll event asks again, gets refused, clears it again, and so on. The flag is either stuck or useless.

What the list really needs to know is whether it has already asked at this size. I'll replace the boolean with `bottomAskedAtCount`, which records the `totalItemCount` at the moment of asking. `onScroll` asks only when the current count differs from it. When a page of rows lands, the count grows and the next arrival at the bottom asks again, with no report needed. At an exhausted list the count does not change, so it asks once and stays quiet. `onGetBottomComplete` stays as a way to force a re-ask by resetting the value to -1.

A refresh replaces the data, and the count may end up equal to what it was. So I'll reset the bottom state in the method that stamps `lastUpdate` and collapses the header, which marks the end of a refresh. The callers must match this. On refresh they reset their own `hasMore` flags. They stop calling `onGetBottomComplete` in the no-more branch, since that would reopen the loop. They also stop showing the load-more footer at the moment of asking. `totalItemCount` includes footers, so adding one would change the count and probably trigger a second ask straight away. The `!refreshing` and `rows > 0` guards stay as they are. The fragment's presenter setup and the activity's `loadFirstPage` are being reworked alongside; that needs a look but is separate from the list logic.

The refresh release has its own fault. `ACTION_UP` compares `header.getHeight()` with the threshold. `getHeight` reflects the last layout pass, not the height just set during the move, so a fast pull and release can read a stale, smaller value and skip the refresh. I'll keep the computed pull distance in a `pulled` field, test that on release, and zero it with `downY`. Then the decision matches what the header was showing as "ready".

Tests should cover several cases. Reaching the bottom calls `onGetBottom` once. Further scrolls at the same count call nothing. Adding rows and reaching the bottom calls it again. A completed refresh re-enables asking even if the count is unchanged. A release after moving past `PULL_THRESHOLD_DP * density` starts a refresh regardless of laid-out header height. A release below it only collapses the header.